The chat box header's filter bar doesn't look like the chat list's filter bar: it takes the general background, content, accent and border colours and the body font size. It should use the bar, text, secondary-text and indicator colours and the title size so both bars match.

The header in ChatBoxContent already works out its height from the base ratio, scales spacing by elevation, and passes half of radius as a second radius. It then calls ChatComponents.render with fontSize, backgroundColor, contentColor, accentColor and borderColor, which are the wrong palette for a filter bar. I want the header to hand over titleSize, barColor, textColor, secondaryTextColor and indicatorColor, and to draw through filterBar so it gets the same selection handling and bold-selected labels. Rather than copy filterBar's body, I'll add a thin render overload in ChatComponents. It takes the header's argument order and forwards to filterBar, reordering height, width and the colours to filterBar's parameter order.

The second value is a radius, and I'll pass twice it to filterBar. I read filterBar's slot as the indicator's full size, but I still need to confirm that. The overload ignores changed and defaults and passes 0 to filterBar. Other render overloads share the name, so I have to check that the header's call resolves to this new overload, and the header's argument types probably need a look too. A test should check that the header bar uses barColor, indicatorColor, both text colours and titleSize, that the indicator is the size I intend, and that choosing a label calls onSelect with that FilterOption.